Nothing checks what happens when the camera hands back a video that the media store cannot resolve. The page that asked should still get its callback, with an empty video path, rather than silence or a crash. That case needs a test so it cannot regress.

The camera jobs test already walks a video through the flow. It calls goPhotograph, drives AccessPictureActivity and checks that the next intent is an ACTION_VIEW of type video/mp4. It never covers a result whose content URI points at nothing. If the lookup returns no row, the page's callback could be dropped and leave the script waiting forever. I believe the current code already answers with an empty videoPath, but I still need to confirm that in the result handling before relying on it. So the work here is to pin that behaviour down in a test, not to change it.

I'll reuse the same page and load about:blank first so earlier callback state doesn't leak in. Then I request a video with sCallback "done" and feed back RESULT_OK with an unknown URI such as content://nowhere/video/1, which the test content resolver cannot resolve. The test should assert that the "done" callback arrives and that its videoPath is exactly "", not absent.